The microtransit booking screen has fallen out of step with the payment and feature-switch helpers it depends on. It still reads payment-selection and feature-flag checks as plain properties, declares its child DI container differently from the other microtransit screens, and passes a possibly-null error message where a non-null one is expected. The screen needs to match the current helper APIs. Booking behaviour must not change: payment-method priority, the zero-cost shortcut, and the error dialogs, including the "times up" message for outdated trips, should all work as they do now.

Right now `MicroBookRouteFragment` reads `_paymentHelper.isGooglePaySelectedForB2P`, `isFakePaymentBook` and `isSocialCardPaymentSelected`, plus `FunctionSwitcherHelper.isMicrotransitEnableGooglePay` and `isMicrotransitEnableSocialCard`, as properties. The route selection screen already calls the same `FunctionSwitcherHelper` checks as functions, so this fragment is out of line with how those helpers are used elsewhere. The payment helper checks have probably moved to functions too. I'll turn each of these reads into a call and keep every condition exactly as it is. The Google Pay check in `checkPaymentMethod` stays selected AND enabled AND `routeCost != 0`. The `when` in the route body keeps its order: fake, then social card, then Google Pay only when a `paymentToken` is present, then card as the fallback. Reordering any of that would silently change which method a booking uses, so this is a mechanical edit only.

The DI declaration becomes `subDI(closestDI(), copy = Copy.NonCached) {}`, with an empty trailing init block. The sibling fragment gets the same treatment, so the two stay consistent. I'm keeping `Copy.NonCached` because that is the copy behaviour this fragment already uses. `_paymentHelper` still resolves lazily through `instance()` from that child container.

In the error handling, `error.message` is passed to `errorBuilder` inside an `if (error?.message != null)` guard. The compiler probably can't smart-cast it, most likely because the property is mutable or comes from another module. I'll assert it with `!!` in both branches rather than restructure the guard. The null check just before it makes the assertion hold in practice, and it leaves the split between `OutdatedTripBooking` (the times-up title) and the generic permission error title untouched. Binding the message to a local would be cleaner, but it's a bigger edit than I want here.

Other call sites of these helpers probably need the same conversion, and the route selection screen's payment panel arguments are being renamed alongside this. Tests should pin down a few things. Booking with zero cost should skip the payment sheet. The `when` priority should hold, in particular Google Pay selected with no token falling through to card. An `OutdatedTripBooking` error should show the times-up title while any other error code shows the permission error title.